The selfie camera's view model keeps the lens direction in a field named `captureMode`, and callers compare it with a bare 0 to decide mirroring. The name and the magic number hide what the value means. The field should read as the lens direction, and checks should name the front lens.

Today `SelfieCaptureViewModel` has a `@JvmField` called `captureMode` that defaults to `CameraSelector.LENS_FACING_FRONT` and is passed straight to `requireLensFacing` when binding. So it is a lens direction, not a capture mode. A comment even has to explain that the lens comes from `captureMode`. In the fragment callback, mirroring depends on `captureMode == 0`, and the toggle checks `captureMode != 0`. A reader has to know that 0 means front to follow either one. I am renaming the field to `lensFacing` rather than adding a wrapper or a second field, because a rename keeps one source of truth and one meaning.

Since it is a public `@JvmField`, every access site has to move with it, including the two uses in `CameraFragmentCallback`. In the callback, the metadata mirroring and the toggle test should compare against `LENS_FACING_FRONT` instead of 0. That keeps behaviour the same only if that constant is 0, which I should confirm. A test should pin down two things: the default value is front-facing, and mirroring is set only when the lens is the front one.